The generated XmlBeans interfaces (CompositionDocument, ELEMENT, SECTION, ENTRY and the others) resolve their SchemaType through handle names that no longer match the compiled schema resources. That breaks each `type` field and every Factory method that depends on it. The handles need to match the current type system again.

Each interface initialises a static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" from its own class loader and calling resolveHandle with a string such as "composition688edoctype" or "elementc5d0type". The bundled resources now probably use different handle suffixes. Lookups with the old strings then fail, so `type` is unusable and so is every Factory call that passes it. The type-system name itself stays the same. Only the handles are stale.

I'll replace each handle with the one the current resources define: "composition7cd8doctype", "elementc7d6type", "sectionaacdtype", and likewise for ENTRY, ACTIVITY, ACTION, ADMINENTRY, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY and the remaining generated types. I'm changing these strings rather than the resources because the resources are what the schema compiler produces and the interfaces have to follow them. Every affected interface has to change together, since missing even one leaves that type broken. A test should load each interface, check that `type` is non-null, and check that Factory.newInstance produces an object of that type.